The onCreate around-advice in this activity, and in many sibling activities, reads the intercepted object through an unreadable method name, ᱳ(), on the join point. It should use the ordinary join point accessor, so the "onCreate-tag" log reliably names the target class and the code is readable.

Right now onCreateAroundBody1Advice logs at error level under "kerowan" the simple class name of whatever joinPoint.ᱳ() returns, then calls onCreateAroundBody0 once. What ᱳ() is meant to be is unclear. The doc comment names only whatever ᱳ() returns, but the task wants the target's class name, and getTarget() is the ProceedingJoinPoint accessor for the intercepted object, so I'll call that directly. The other name on the join point, getThis(), could return a different object, so I'm not using it. Keeping to the documented API avoids relying on an odd member that may not resolve or may change meaning.

Nothing else about the advice changes. The log stays ahead of the body, and the body still runs exactly once, so super.onCreate and setContentView still happen. The same fix applies across the other activities that log "onCreate-tag". I'll update the doc comment to match. A test should check that the logged tag equals the activity's simple class name and that the body runs once.